In the call log screen's tab setup, the four tab specs are held in variables named tabSpec01 to tabSpec04. Those names say nothing about which call list each tab shows. To tell which tab is which, a reader has to follow each variable through its tag, its label and its content intent. That is tedious, and it is easy to get wrong when reordering tabs or adding one. I want each variable to name the list it stands for. Tags, labels, icons, content activities and tab order must stay exactly as they are, so users see no difference.

Right now the setup method in CallLogActivity calls tabHost.setup() and then builds four TabHost.TabSpec objects named tabSpec01, tabSpec02, tabSpec03 and tabSpec04. Each one gets a tag from newTabSpec ("allCallLog", "missedCallLog", "receivedCallLog", "dialledCallLog"), an indicator with fixed English text and a drawable, and a content Intent for AllCallLogActivity, MissedCallLogActivity, ReceivedCallLogActivity or DialledCalLogActivity. All four are then added to the host in numeric order. The code works. The trouble is only that the numeric suffixes carry no meaning, so the final addTab calls read as an unexplained sequence.

I'll name each variable after the tag it already carries: allCallLogTab, missedCallLogTab, receivedCallLogTab and dialledCallLogTab. Tying the name to the tag keeps the two in step, and the addTab lines then read as the visible tab order. One alternative is a helper that builds a spec from a tag, label, icon and activity class. Another is a loop over a small table. Both would cut repetition, but they change the structure more than this cleanup needs. I'd like the spelling of DialledCalLogActivity and the singular "Received call" and "Dialled call" labels left alone too, because touching them changes a class name or what users see. Those are separate decisions.

The edge cases here are about keeping behaviour the same. Every tag string, label, drawable, Intent target and the addTab order must stay untouched. Otherwise the default tab chosen on open and any lookups by tag could shift. The variables are locals in this one method, so nothing outside it should need to change. The CallLogAdapter inflate tidy-up that returns directly is a separate small cleanup and has no effect here.

No new test is really needed for a local rename. If there is a UI or instrumentation test around, it should confirm that four tabs appear with tags "allCallLog", "missedCallLog", "receivedCallLog" and "dialledCallLog" in that order, and that each launches the expected activity.